In the video list, a failed "load more" leaves the page counter advanced. This happens on a network error and also when the server returns a non-"0" response code. The next scroll then skips a page, and those videos never show up. Overlapping requests also cause trouble. If a pull-to-refresh happens while a later page is still loading, that late response can be appended to the freshly refreshed list, or it can wrongly clear it. A failed load should leave paging where it was. Only responses that belong to the current refresh should touch the list.

Right now the load-more listener increments `pageIndex` before it calls `getOnDemandList()`, and nothing ever undoes that increment. The existing comment even says a failed load leaves the page advanced. The success callback also checks the shared `pageIndex` to decide whether to clear `list`, so it reads whatever value the field has when the response arrives. That may not be the page the request was made for. If a refresh sets the page back to 1 while a page-3 request is in flight, the stale response sees page 1, clears the list and then adds its own items.

To fix this, each request captures its page number when it is issued, and the callback compares against that instead of the field. For refresh races I add a generation counter that increments whenever a page-1 request goes out. Every request captures the generation it belongs to. A success callback whose generation no longer matches is dropped. I prefer this to cancelling in-flight requests, because I don't know if `OkGoUtil` exposes cancellation, and a counter stays local to this fragment.

On failure I roll the page back, both in `onError` and in the non-"0" branch. The rollback only fires when three things hold: the generation still matches, the captured page still equals `pageIndex`, and the page is above 1. The page check stops me from decrementing after a later load-more has already moved the counter on, or after a refresh has reset it. The generation check means a failure from an old cycle cannot damage the new paging state. The `> 1` guard keeps a failed first page at 1. `onError` still updates the empty layout whatever the generation; I leave that alone. I also update the listener comment to match the new behaviour.

A test should cover several cases. A failed page-2 load should leave `pageIndex` at 1, so the next scroll asks for page 2 again. A non-"0" response should do the same. A stale page-N success that arrives after a refresh should neither clear nor append. A failure on page 1 should keep `pageIndex` at 1.